StoryBinder currently handles only one case: binding a story row for ProfileActivity. Code that works with a `c_2` holder needs a callback of the same shape. When that callback fires, it should clear the holder's static `h` slot and then call `a(null)` on the holder. Story rows should also be treated as the project's click view holder, not as a generic RecyclerView holder.

Today StoryBinder is a three-argument function that stores a target and a `kind`. Its constructor from ProfileActivity uses kind 1, and every path falls into the `else` branch. That branch casts the target to ProfileActivity, `p1` to `RecyclerView.ViewHolder` and `p3` to a story, then looks up each required view under the row root. It throws with the view's resource name if one is missing. I want to reuse this same dispatch shape for a `c_2` holder rather than write another small function class. So I add a constructor taking a `c_2` and a `c_2.a_2` callback, with kind 0. The callback argument is not stored; only the holder is kept. I document that so nobody expects the callback to be used later.

In kind 0 the stored target is cast to `c_2`. I clear `c_2.h` for that holder first and then call `holder.a(null)`. The order matters, so a test should check that the slot is already null when `a` runs. In the story branch, `p1` is now cast to `ClickViewHolder`. Callers passing a plain RecyclerView holder would then fail the cast, so the call sites still need a look. The RecyclerView import can go if nothing else in the file uses it.